Resetting a device instance is only safe when the caller remembers to take the instance lock first. Some call sites do and others may not, so a reset can race with reconnects or other locked work on the same device. Every reset should be serialized on its instance, whoever calls it.

Right now the loop that drops every instance wraps `instances[i].reset()` in `synchronized (instances[i])`, and its comment says it does this "as in tryReconnect". `reset()` itself is a plain private method. So the locking is a convention each caller must follow, and any path that forgets it can close the connection and stop the handler threads while another thread is inside a synchronized section of the same device. I want to move the lock into `reset()` by declaring it `synchronized`. That locks the same monitor, `this`, that `synchronized (instances[i])` uses, so the release loop behaves the same and can call `reset()` directly. Java monitors are reentrant, so a caller that already holds the lock, probably `tryReconnect`, will not deadlock on it.

One edge case needs a look. `reset()` shuts down the handler threads while it holds the lock. If any of those threads tries to take the instance lock before it exits, it could stall. That risk already exists for the locked call sites, but every call path now carries it. A test should run `reset()` at the same time as another synchronized operation on the device and check that they never overlap. It should also check that the connection ends up closed and the threads stopped.